The old post-publishing screen and the blocks that make it up are being brought back. They need shared app-level state that the application object does not offer today. That state includes clearing the picked images, an ordered list of every picture and video across the post's blocks, a flag for when a picked video is being compressed, the activity currently on top, and whether the signed-in user is a site admin.

Today the application class keeps the picked images in mSeletedImg and exposes them only through a getter. It has no way to empty them between posts. It also holds nothing about the post being written as a whole, nothing about video compression, no handle on the top activity, and no admin flag. The restored publish screen and its block adapter, AddImgTextAdapter, probably read and write this kind of state through MyApplication. So these helpers have to exist there, or those pieces will not compile or will not behave properly.

I keep the additions small and in the style the class already uses. The image list is a static, final ArrayList, mirroring mSeletedImg, so it is one shared list that callers clear and fill in order. The compressing flag and isAdmin are instance fields reached through getInstance(). For getCurrentActivity I hand off to ActivityUtils.getTopActivity rather than tracking lifecycle callbacks myself, because PermissionTipHelper already relies on it. It can return null when no activity is open, so callers must check. The names comressing and removemSeletedImg are odd, but callers presumably expect them, so I keep them. A test should check that removemSeletedImg empties the selection, and that getAllImageList always returns the same list instance.